When a commit fails partway through and one of the earlier operations throws while being restored, the rollback stops there. Every remaining earlier operation stays unrestored, which leaves the key-value store partly changed. The rollback should still restore every earlier operation, and the restore errors should be reported instead of lost.

Right now, when operation i throws during commit, the catch block logs the error, steps i back by one so it starts at the last operation that succeeded, and walks backwards calling restore() on each one. If any restore() throws, that exception escapes the loop and the lower-indexed operations are never restored. The new exception wrapping the original cause is also never thrown, so the caller sees the restore error instead of the commit failure. The finally block still clears operations either way.

I'll create the "commit failed" exception with the original cause before the loop starts. Each restore goes in its own try/catch that logs the error and adds it to that exception as suppressed, and once the loop ends I throw that exception. Suppression keeps the original failure as the cause. Unchanged: the failed operation itself is still not restored. A test should make a middle restore throw and then check three things: the earlier operations are still restored, the thrown exception's cause is the original failure, and the restore error shows up in getSuppressed().